After a user changes their password on the update-password screen, the app keeps the old password stored locally. Gesture log-in and automatic re-login then send the stale password and fail. Once the server confirms the change, the stored password should match the new one.

Today `changePassword` in `UpdatePwdActivity` sends the old and new passwords through `ApiClient`. When the response code equals `CodeEnum.C1000`, it shows the "密码修改成功" toast and calls `finish()`, and the dialog dismissal still runs after it. Nothing touches `FApplication.getInstance().dataManager`. The password stored there is what gesture log-in and re-login send, so after a successful change those paths keep sending the old value and the server rejects it. The fix is to call `dataManager.setPw(pwd)` in the success branch, before the toast and `finish()`. Doing it there, not when the user submits, means a failed change leaves the stored password alone. Because the callback is an anonymous class, `pwd` has to become `final`.

The existing test in `PasswordTest` already checks that the server account holds "newpass1" after the change. It should also assert that `FApplication.getInstance().dataManager.getPw()` returns "newpass1", so that a change to the server with no local update gets caught.